When the pay response cannot be parsed, because a required key is missing or a value like "price" does not parse, the exception is only logged. The caller never gets a failure callback and waits forever. Such cases should be reported as pay failures.

Right now the pay handler in ChannelServiceImpl returns early if activity is null. Otherwise it parses jsonStr inside a try block. Any exception there, such as a missing required key or a non-numeric "price", lands in the catch. The catch prints the stack trace and logs "pay exception", and nothing else happens. Whoever started the payment is never told it ended, so that flow is left hanging. The fix belongs in that single catch. Validating each field separately would scatter failure reporting across the parsing code, while the catch already gathers every error.

In the catch I call mChannelCallback.onPayFail with the exception message. I guard it with a null check, because the callback may not be set. The message can be null for some exceptions, and onPayFail probably needs to tolerate that. I also update the comment above the try so it says these errors end as pay failures. A test should feed malformed JSON, or a non-numeric price, and assert that onPayFail fires exactly once. With no callback set, the same input should not crash.